The notification callbacks passed to SecurityService in SplashActivity and the other screens and services get NotificationManager through the activity itself. They may run after the screen is gone, so they should stop holding the activity. This avoids leaks and calls on a dead context, while channel creation and cancelling still work.

Right now the lambda handed to SecurityService.securityService in SplashActivity, through UpdateFirebaseToken, calls getSystemService directly. In Kotlin that resolves to the enclosing activity, so the closure captures SplashActivity. On API 26 and above the callback creates the "general" channel. Below that it cancels TrackerService.TRACKING_NOTIFICATION. If the callback fires later, perhaps after a token update, it still keeps the activity alive. NotificationManager has no link to any one activity, so the application context serves just as well. I read applicationContext once into a local before building UpdateFirebaseToken and call getSystemService on that local. The lambda then captures only that value. Calling applicationContext.getSystemService inside the lambda would still capture the activity, since the property is read through it.

The same pattern sits in HomeActivity, FirebaseIdService and LoginActivity, so each gets the same treatment. I still need to check that every callback in HomeActivity can reach an appContext in scope. A test should confirm the channel is still created on API 26 and above and the tracking notification is still cancelled below that. It should also confirm the activity can be garbage collected after onDestroy.